Many SDK callback implementations, including the logout return handler in LoginManager, still use placeholder parameter names like arg0 and arg1. Readers have to guess which argument is the result code and which is the message. Give the parameters meaningful names without changing behaviour.

LoginManager's info(arg0, arg1) handles the logout return. It logs both values, checks whether arg0 equals "0", and on that path resets the session password. Nothing in the names says that arg0 is the result code and arg1 the accompanying info. That makes the "0" comparison harder to read. The same pattern appears across the listener classes: bookmark, channel list, language, media services, log upload, crash upload, IPTV account and the login activity's onResult. I'll rename these parameters in every one of them, to result/info here and resultCode/errorMsg/data/response elsewhere, so the whole set stays consistent.

This is a pure rename. The comparisons, session updates and control flow stay as they are. I'm also keeping the "arg0=" and "arg1=" labels inside the log strings, so existing log output and anything grepping for it still match. In the onFailReturn methods the message is logged before the code, and I'll keep that order too. Because signatures only change by parameter name, callers and the interfaces are unaffected. Existing tests should pass unchanged, and a test for the logout path should still check that a "0" result clears the password.